The test helpers repeat themselves. The lookups for a button by its label and for the WebView each repeat the same walk over the activity's views. Test classes also spell out the manifest path and fetch call again and again. This duplication should be folded away so the tests read shortly and stay consistent, with no change in behaviour.

In Host, button and web each build a list, call visit on the window's decor view with a lambda that tests a condition and adds the view, then return the first match or null. The only difference is the condition and the cast. I'll pull that into one private find helper that takes a Predicate<View> and returns the first visited view that matches, or null. Each public method then becomes a one-line cast. Because visit skips hidden views but keeps an invisible WebView, both lookups keep those same rules. The short-circuit `match.test(view) && found.add(view)` keeps the lambda's boolean shape, so visit is called the same way as before. Predicate needs an import, which I should check.

The tests have the same kind of repetition. ContentJobsTest and GameScreenTest each call ContentStore.fetchJson with the manifest path and a 1 << 20 limit. I'll move MANIFEST into AppTest and add a manifest() helper there. ContentJobsTest's own copy of the constant goes away. Its server.http.createContext calls still use MANIFEST, which they now inherit. The existing tests are the check that nothing moved.